The valet fragment has a misspelled accessor, geValetActivity, that subclasses and callers have to spell wrong. Its callback parameters are also named inconsistently with their meaning. stopGetRequestTemplate takes a flag called reload_place even though it reports whether the template loaded. stopPostRequest uses snake_case where the rest of the code uses camelCase. I'd like the accessor spelled correctly and these parameter names brought in line with the request-template listener interface and the transportation fragment. Behaviour must stay exactly the same.

Today geValetActivity casts getActivitySDK() to ValetActivity. navigatePlace uses it to navigate to the current TravelToolsBasePlace's id when both the activity and the place are non-null. The typo is plain and the method is protected, so subclasses of ValetFragment probably call it. Renaming it to getValetActivity means any such caller has to be updated too, and I still need to search the project for other references.

The parameter names are the other part. stopGetRequestTemplate only forwards its flag to RequestTemplateFragment.stopGetRequestTemplate2. Calling that flag reload_place copies the name from stopPostRequest, which is misleading. The listener interface and TransportationFragment are moving to loaded for that method and reloadPlace for stopPostRequest, so I'm using the same names in the fragment override and in the inner listener that delegates to ValetFragment.this.

I could give stopGetRequestTemplate a name that describes the effect on the place. But loaded describes what the flag reports, and matching the interface keeps every implementation readable in the same terms. For stopPostRequest, reloadPlace keeps the existing meaning, which the comment spells out: only a true value triggers navigatePlace().

Renaming parameters changes no signatures. Renaming the protected method does, which is the only real risk. A compile of all modules that extend ValetFragment will show any callers I miss. No behaviour test is needed beyond what already exists. Any existing test of navigatePlace after a successful post, and of no navigation on false, should still pass unchanged.